Each settings row currently captures every touch itself, so nothing inside a row can respond on its own: any view in the row that should react to taps or presses never receives them. Rows should let their contents handle touches normally, while tapping a plain part of the row still triggers the row's own click action.

SettingsItem is a FrameLayout that inflates LayoutItemScreenRecordSettingsBinding, sets txtSettingsNameRecord from the settingsTitle attribute, and overrides onInterceptTouchEvent to always return true. That override is the cause: the parent claims every gesture before any child sees it, on the premise that the whole row is one button. I will drop the override rather than make it conditional, because the default FrameLayout behaviour already does what the row needs. A tap on a non-clickable child goes unconsumed and falls back to the row's own onTouchEvent, so a click listener set on SettingsItem should still fire there. The MotionEvent import then goes unused.

One edge case matters: if a child is clickable, it now consumes the tap and the row's listener does not run for that area. A test should check that tapping the title text still fires the row listener, and that a clickable child gets its own clicks. At the same time I am renaming binding to itemScreenRecordSettingsBinding, matching the overlayMenuBinding rename in OverlayView.